The generated Moshi adapter for TimerRichPush imports its Util helper and string-building helper from an unclear `unnamed` package instead of Moshi's own internal utilities and the standard library. That ties the adapter to odd local helpers. It should depend only on Moshi and Kotlin, with toString output unchanged.

TimerRichPushJsonAdapter currently pulls Util and LayoutInflaterUtils from the `unnamed` package. LayoutInflaterUtils.build(35, "GeneratedJsonAdapter(TimerRichPush)") is used only in toString, and from the call it probably just builds a string with a capacity hint. The Util usages elsewhere in the adapter are probably the usual Moshi generated-adapter calls, so com.squareup.moshi.internal.Util should be a drop-in replacement, though I still need to check that every Util call has a matching signature there. Sibling adapters, such as the CampaignStatus one, move to the same import, so this belongs with that wider cleanup.

For toString I'm using Kotlin's buildString with a capacity of 35 and a single append. That matches what Moshi's code generator emits and removes the LayoutInflaterUtils import entirely. Keeping a wrapper would add nothing. A test should assert that toString returns exactly "GeneratedJsonAdapter(TimerRichPush)" and that round-trips, including null or missing fields reported through Util, still behave the same.